Several suspend lambdas cast their incoming scope to project-local wrapper types such as LaunchScope, TaskScope or CoroutineHost instead of the library's kotlinx.coroutines CoroutineScope. In LoadAlertItemsCoroutine this happens both in invoke and in the stored scope it restores on resume. These coroutines should take the standard CoroutineScope throughout, so they agree with the scopes that actually launch them and callers deal with one scope type.

Today LoadAlertItemsCoroutine.invoke casts its first argument to LaunchScope before calling create. Inside invokeSuspend the state machine declares a local LaunchScope scope and, on both the first entry and the resume at state 1, reads spill0 back as a LaunchScope. If the launcher hands the lambda a real kotlinx CoroutineScope that is not one of these wrappers, the cast can fail. It also ties the coroutine to a type the rest of the project is moving away from. The fix is to cast to CoroutineScope in invoke, declare the local as CoroutineScope, and restore spill0 as CoroutineScope on both paths, plus the import. The other route would be to keep LaunchScope and make it extend or wrap CoroutineScope. That keeps two names for one idea, so I'll use the library type directly.

This needs to stay consistent across the project. I'll make the same change in RoomLookupCoroutine, CreateOrUpdateAlertCoroutine, the preview and animation jobs that use TaskScope, and PickerActionCoroutine, which uses CoroutineHost. ActionSheetBuilder.coroutineScope should also become a CoroutineScope, since it is passed straight to CoroutineLauncher.launch. The create overloads and whatever writes spill0 still need a look so that their parameter types match. A test should launch LoadAlertItemsCoroutine from a plain CoroutineScope, suspend it at the share item, and resume it, with no ClassCastException on either path.